Two names in ContentRepository say the wrong thing. The pinned OkHttp client is called `streamClient`, but it is only used for drama detail requests on the API host. `clearIdentity()` only drops stored responses from disk and memory and has nothing to do with identity. Readers are misled, so both should be named for what they actually do.

Right now `streamClient` is built with `pinnedClient(client)`, and the request path only picks it when `isDetail` is true. That happens when the host is the API host and the path matches the dramas-by-id pattern. The comment beside that branch already calls it "the separate details client", and a test comment says the same. So `detailsClient` is the name that fits. `clearIdentity()` calls `store.clearEntries()` and evicts `memoryCache`, and its doc comment says it "drops every stored response". I'll name it `clearStoredResponses()` to match. This is a pure rename: behaviour and the way the client is built stay the same.

Every reference has to move along with the rename. That includes the connection-pool eviction in the shutdown helper, the executor shutdown in the resource closer, the `clearCache` helper, and the DNS assertion in the data-layer test. Other callers probably exist too, so I'll search the project for both old names. The resource closer's comment still says "stream client" and should probably be updated to match. The existing test should keep passing unchanged, apart from using the new property name.